The config types that Holder's option-bundle role works with have names that say nothing about what they do. Holder is declared as a "Listener" even though in this role it reads options, and its default source is typed as a "PremiumSheet" when it is just the shared empty option bundle. A similar misnamed "PremiumSheet" sits in the camera core. These should be renamed to reflect their real purpose so the code reads correctly, with no change in behaviour.

Holder plays many roles picked by `type`. One of them is an option bundle: it implements `config.Listener`, and every option-bundle method delegates to `getDefaultSource`, which returns `OptionBundle.EMPTY` typed as `config.PremiumSheet`. Neither name matches what the type does. The interface is a read-only view of config, and the default source is a plain config object. I will retype Holder against `ReadableConfig` and make `getDefaultSource` return `Config`. I prefer this to keeping the old names as thin aliases, because aliases leave two names for one concept. The body still returns `OptionBundle.EMPTY`, so runtime behaviour should be unchanged. I still need to check that `OptionBundle.EMPTY` is assignable to `Config`.

Anything else that implements the old listener interface, or uses `getDefaultSource`'s old return type, probably needs the same update. The camera core has its own `PremiumSheet`, and `Dispatcher.observe` takes it to call `register` and also passes it into the `CallbackRunnable` it registers. That parameter becomes `cameracore.CallbackRegistry`. Tests should pin down three things. A Holder is usable where the read-only config interface is expected. `getDefaultSource` returns the same `OptionBundle.EMPTY` instance. `Dispatcher.observe` still registers a `CallbackRunnable` and returns a kind-5 dispatcher.